On the first-user popup screen, picking or capturing a profile picture can crash or fail silently. If the gallery query returns no usable path, the app crashes. If writing the captured photo fails, nothing tells the user. When the network request errors, the progress spinner stays on screen. The user should get clear feedback on these failures and the screen should stay usable.

In the gallery branch of the activity result handler, the code queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst and getString with no checks. It fails when the cursor is null, when there is no row, or when the column index is -1, and any of these can happen depending on the provider. I'll guard the cursor, look up the column index, read only when moveToFirst succeeds and the index is non-negative, and close it in a finally block. When no path comes back, I return early so sUploadFilePath and chkpic are not set and Log.d is never handed a null. In the camera branch, the IOException catch only prints a stack trace. I'll add a ShowDialog using the existing systemmessage and 更新錯誤 strings.

In the Volley callbacks, notifyError shows the disconnect dialog but never dismisses the progress dialog, so I'll call cancelProgressDialog first. The success path's catch for response-parsing exceptions only prints the stack trace, so it should show the same disconnect dialog. A test should check that a null cursor, an empty cursor, or a missing column leaves chkpic unchanged without crashing, and that an error callback removes the spinner and shows the dialog.